PlayerUtil passes intent extra keys and font file names as inline string literals. It uses "TAG_DATA" when opening TagActivity, "USER_ID" when opening ProfileActivity, and "OpenSans-Bold.ttf" and "OpenSans-Regular.ttf" for the spans on the user name and "ago" text. If one of these strings drifts from what the receiving activity reads or from the font's real name, nothing fails at compile time. The tag screen or profile screen then gets no data, or the wrong font appears. I want these names to come from the places that own them, so a mismatch becomes a compile error. Behaviour should stay the same.

The code in PlayerUtil builds its intents with raw strings right now. createTagStartIntent puts the tag data under "TAG_DATA". The click span on the user name starts ProfileActivity with the id under "USER_ID". In the same span-building method, two TypefaceSpan instances take the font file names "OpenSans-Bold.ttf" for the user name and "OpenSans-Regular.ttf" for the text after it. Each of these strings has to match something defined elsewhere: the key the target activity reads in onCreate or onNewIntent, and the asset the TypefaceSpan loads. The compiler checks none of it.

The fix is to reference a single definition of each name. Intent extra keys belong on the activity that consumes them, so I use TagActivity.TAG_DATA and ProfileActivity.USER_ID. The font names belong in TypefaceUtil, as CUSTOM_FONT_BOLD_NAME and CUSTOM_FONT_REGULAR_NAME. I could also declare private constants at the top of PlayerUtil. That still duplicates the literal, though, and lets it drift from the receiver, so it fixes nothing. NotificationUtil is getting the same treatment for GCM message types through GCMMessage constants, which keeps the approach consistent.

The constant values must equal the current literals exactly. Otherwise notifications or spans already in use would break. TagActivity and ProfileActivity should read their extras through the same constants, and I still need to check every other caller that puts these extras, so no stray literal stays behind. The same goes for TypefaceUtil: the font constants should point to the same asset files the rest of the app loads. The flags, the span ranges, the gray colour span and the 0.9 relative size stay as they are.

A test should pin down two things. First, the intent from createTagStartIntent carries the tag data under the key TagActivity reads, and it keeps FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Second, clicking the user name span starts ProfileActivity with the user id under the expected key. A span check on the returned text can confirm the bold face covers the user name and the regular face covers the rest.